The authorization view model wires its background work through types with short, meaningless names: the observer objects, the single/completable wrappers, the disposable container and the scheduler reference. Nobody reading it can tell what runs where, whether a subscription is a single or a completable, or which thread the default-service fetch uses. Related screens have the same problem. I want this file to refer to the reactive library's real, descriptive types so it reads as ordinary reactive code. Behaviour must not change: the same handlers get the same outcomes on the same threads.

Right now the account recovery path posts a request, wraps the resulting single with cv.k_2 so only completion matters, and subscribes a bv.f_2 observer. That observer sends failures through a ConsumerFunctionAdapter to RecoveryErrorHandler and sends success to UserNameUpdateTask with the same userName. The service-change path builds an hv.p_2 around FetchDefaultTask, moves it onto qv.a_2.c, and subscribes a bv.g_2 with a FunctionConsumer over ServiceChangedHandler for success and a LambdaConsumer over ServiceErrorHandler for errors. Subscriptions go into a vu.a_2 container held as disposables. None of those names say what they are.

The usage tells me what each one is. A two-callback observer on a completable with an error consumer and a completion action is a CallbackCompletableObserver. The wrapper that turns a single into a completable is CompletableFromSingle. The callable-based source is SingleFromCallable. The success/error consumer pair for a single is ConsumerSingleObserver. The container is a CompositeDisposable, and qv.a_2.c is the io scheduler. Other screens map these the same way: vu.a_2 to CompositeDisposable, bv.g_2 to ConsumerSingleObserver, bv.f_2 to CallbackCompletableObserver and qv.a_2.c to Schedulers.io(). I'll follow that mapping so the project stays consistent. I could add thin local aliases instead, but that would just add one more layer of naming to learn.

This is a renaming only. Constructor arguments and their order stay as they are, and so does the handler wiring. The calls on these objects keep their current spelling: a(observer), r(...) and disposables.append(observer). Whether each one resolves against the named types still needs a check across the project. I need the imports for the two observers, CompletableFromSingle and SingleFromCallable. I'll fully qualify CompositeDisposable and Schedulers inline, as the neighbouring files do.

A test should pin down the behaviour. A failing post reaches RecoveryErrorHandler, and a successful one reaches UserNameUpdateTask with the original userName. The default-service fetch runs on the io scheduler and routes its result or error to ServiceChangedHandler or ServiceErrorHandler. The recovery observer is registered in disposables so it is disposed along with them.